DeviceUtils carries small bits of clutter. A temporary variable exists only to be returned, two locals are used once as getprop arguments, and an SDK check compares against a bare 21. Clean this up so the code is easier to read while every method keeps exactly its current behaviour.

getAndroidId reads "android_id" through Settings.System into a local and returns it on the next line. The local adds nothing, and the result can still be null either way. getSemcProductName builds its ProcessBuilder from two one-use strings, "/system/bin/getprop" and "ro.semc.product.name". Passing those literals directly makes the command readable at the call site. The IMEI reflection path gates on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same value, so using the named constant states the intent without changing the condition. I'm not pulling the literals out into constants, because each is used exactly once and a name would not say more than the string already does.

Nothing else in these methods changes. The try/catch, the error-stream redirect, the "" fallback on IOException and the reflection logic all stay as they are. Similar cleanups of one-use locals are being made in RequestBuilder, CloudVoiceLib and AudioCheckThread, and an unused SendMessageReq check is being dropped from TlvConnection. A test only needs to confirm that getAndroidId still passes through null and that the LOLLIPOP gate behaves the same at API 21.